The timer classes cast values to byte when those values are already bytes, mainly where the month and day are packed into the outgoing command arrays. These casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing the bytes that get sent.

In HFDayPairDeviceTimer, the month and day for each of the two times come from TimerUtil.changeToServerZone. They are stored into this.months and this.days with an explicit (byte) narrowing. Then they are copied into temp2 and temp3, and each copy is cast to byte again. Since the stored elements are assigned byte values, the arrays are probably byte[], so the second cast is an identity cast. Dropping it leaves every array element exactly as it is now. The casts on times1 and times2 must stay, because those values are ints and really need narrowing.

The same pattern is in HFDayDeviceTimer, on month and day, and I'm tidying it the same way. Elsewhere I'm folding temporaries that are returned straight away. A simple test should build the command bytes for a known pair of times and check that they match the bytes produced before this cleanup.